The user profile screen no longer lines up with the reworked presentation models, navigators and custom widgets it depends on. Its bindings, deeplink handling and activity-result handling still call the old entry points. The E22 connect flow, the bonus and QR toggles, the PEP sign-in round trip, phone confirmation feedback and the form field setters are wired to calls that no longer match. The screen should build and behave as before against the current APIs. Deeplinks and returning screens must still reach the right presentation-model actions, because otherwise E22 activation, bonus activation and QR connect break for users.

The screen forwards three kinds of events into its presentation model: deeplinks in the `when` over the deeplink value, results in `onActivityResult`, and view bindings in `bindModel`. Today these use old-style accessors such as `pm.e22Pm().authResult().a()`, `pm.bonusPm().connectBonus()`, `pm.qrCodePm().connectQr()`, `pm.hidePepViews()` and `pm.phoneChanged()`. The models now expose plain properties with typed actions, states and commands, so each call site has to move to the matching member.

The E22 mapping is where I have to be careful. `E22Pm.connectAction` now carries a Boolean: it is the E22 description screen's answer, and the PM only connects when it is true. So `ACTIVATION_DESCRIPTION_REQUEST_CODE` feeds `resultCode == RESULT_OK` into `connectAction`, and `AUTH_REQUEST_CODE` feeds the same comparison into `pepResultAction`. The E22 connect deeplink should start the flow rather than connect outright. The PM already uses `agreementLinkAction` after `beforeNavigationCommand` to open the connect screen, so the deeplink goes there too. The activation snackbar binds to `connectSuccessAction.observable` through `bindAction`, because a one-shot success should not be replayed the way a state would.

For bonus activation I keep the existing rule that only OK and CANCELED are handled. OK now triggers `pm.refreshAction` with false instead of a dedicated activated action. CANCELED goes to `bonusPm.closeBannerAction`. The bonus deeplink uses `bonusClickAction`. For QR, the deeplink runs `pm.qrPm.toggleCheckAction`, while the bound block still uses `qrCodePm`, whose more button now runs `reloadAction`. The screen opens only on `featureAvailableCommand`, launched with `QrConnectScreen.contractFor(QrConnectLaunchType.DEFAULT)`. I still need to check whether `qrPm` and `qrCodePm` refer to the same model. Phone confirmation and PEP-view hiding become commands via `bindCommand`. I also want to confirm that `commandShowLogout` fires exactly when the PEP views should disappear, since the name does not obviously say so. The `requiredViews?` safe call keeps that handler a no-op before the views are set.

The rest is mechanical, with a few renames:
- Widgets: text, hint, subtitle, `subtitleHasLinks` and `autoErrorReset` are now set through explicit setters.
- Navigation: `authNavigator.openAuthorization` becomes `openPep`, and `openSignIn` takes a second, nullable argument.
- Screen launches: `AppActivity.startScreenForResult` gives way to `startForResultFromFragment` with `screenContract` or contract objects, and `BonusActivationScreen.createIntent` replaces `create`.
- Smaller renames: `AlertBuilder.build`, `UserProfileActivity.deeplinkExtraKey`, and `googlePlayServicesHelper().showErrorDialog` without the activity. The colour is resolved through `resources.getColorCompat`, and the bonus layout field is now `bonusTitle`.
- `onConfirmationSuccess` stops being an override. I add an `onRefresh` override with the same body, calling `refreshAction` with true, and keep the old method callable.

An alternative would be compatibility shims on the presentation models that keep the old accessor names. That would leave two ways to reach every action, and it would hide the Unit-to-Boolean change on `connectAction`, where passing the wrong type has to fail at compile time.

Tests should pin down the routing:
- Each deeplink constant reaches the intended action.
- `AUTH_REQUEST_CODE` and `ACTIVATION_DESCRIPTION_REQUEST_CODE` pass true only for RESULT_OK.
- Bonus activation refreshes on OK, closes the banner on CANCELED and ignores other codes.
- The E22 success snackbar appears once per success.
- The phone success message appears per confirmation command and not on resubscription.